The shared UI component definitions have had their constructor parameters renamed so that every component uses the same vocabulary. Inline messages now take `icon`, links take `onClick`, dialogs take `body`, and dialog buttons take `label` and `action`. The stepping installment amount view model still passes the old names (`inlineMessageIcon`, `event`, `message`, `text`), so it no longer builds against the updated definitions. Update this screen so it compiles against the new API. Alerts, links, warning dialogs and the error dialog must look and behave exactly as they do today.

This view model builds several design-system definitions. Inline alerts use `InlineMessageDefinition`; the alerts come from the diff calculation, the permanent-increase warning, the advice below/above alert, and the upper and lower limit alerts. Links use `LinkDefinition`: one to the build-up screen, "read more", and chat with customer care. Dialogs use `DialogDefinition`: the generic error dialog and the low/high monthly payment warnings. Every call uses named arguments, and the names it uses are the old ones: `inlineMessageIcon`, `event` on links, `message` on dialogs, and `text`/`event` on dialog buttons.

The cause is a rename in the shared definitions. Other view models move the same way: links go to `text`/`icon`/`onClick`, inline messages to `icon`, and some buttons to `onClick`. The old names here no longer resolve. Nothing about the screen's behaviour is meant to change. This is purely a mechanical alignment with the new parameter names.

One option is to ask for deprecated aliases or secondary constructors on the definitions so old call sites keep compiling. That would spread two spellings across the codebase and undo the point of unifying them. Since every argument here is already named, renaming at the call site is trivial and reviewable. So I am updating the names in place, not adding shims.

I need to be careful about which names actually change. On `InlineMessageDefinition` only the icon parameter moves. `title`, `message` and `linkDefinition` are what this file uses today, and I leave them alone. Other call sites pass `description` and `link` to an inline message, and it is unclear whether that is a different overload. I will let the compiler confirm it rather than rename those here speculatively. On `LinkDefinition` only `event` becomes `onClick`. `text`, `trailingIcon`, `linkTokenDestination` and `analytics` stay as they are.

On dialogs, `title` stays and `message` becomes `body`. On `DialogDefinition.Button`, `text` becomes `label` and `event` becomes `action`. The error dialog's cancel button never passed an event, so it only needs `label`. The same arguments must reach the same slots. For example, `DoSubmit(amount)` must stay on button1 and `DismissDialog` on button2 in both the low and high warning dialogs. The `when` that picks the warning icon for a positive diff and the success icon otherwise must carry over untouched.

Beyond this file, every other user of these definitions has to move at once, or the module will not build. The previews and unit tests for this screen probably construct expected `InlineMessageDefinition`, `LinkDefinition` and `DialogDefinition` instances with the old names, so they need the same rename. Tests should pin down the following:
- the success versus warning icon depending on whether the diff amount is above zero;
- the info icon on the limit and advice alerts;
- the customer-care link carrying `CHANGE_TERM_AMOUNT_MAXIMUM` or `CHANGE_TERM_AMOUNT` as appropriate;
- the read-more event keeping its alert status and formatted amount;
- the warning dialogs mapping submit and change-again to `DoSubmit(amount)` and `DismissDialog`;
- the error dialog showing the error as its body with a cancel button.